The shared-preferences file "snakeVsInvaders" is opened with a bare 0 as its mode in GradeManager and in other places. A reader has to know Android's constants to see that this means private access. The calls should state that intent plainly, so the code reads clearly and stays consistent across the game.

GradeManager opens the "snakeVsInvaders" preferences in two places, both through Utils.getCurrentActivity().getSharedPreferences with a literal 0 as the mode. The first is the private constructor, which reads GRADE and LEVEL_IN_GRADE. The second is the save path, which writes the grade level and m_level through an editor. The behaviour is right, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides that this is the private mode. It is part of a wider cleanup of magic numbers; MissionBonus, for example, is moving to named constants too.

I want to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I won't pull the preferences lookup into a shared helper. That would be a bigger refactor, and the mode name alone says what is meant. LetterManager gets the same fix. GamePanelActivity uses the bare MODE_PRIVATE that it inherits as an Activity. Runtime behaviour is unchanged, so a test only needs to confirm that GRADE and LEVEL_IN_GRADE still read and write the same file.